The star-voice end-to-end test shows that Anna records a line, gets her stars ranked best first, and shares the result. It never checks what happens when she taps to listen. Two things can break without the test noticing: replaying her own recording from her photo, and hearing the top star's voice from that star's photo. Both are core to the screen. The test should cover them. Each tap should start playback, clear the listen hint, and play the right audio: her recorded file first, then the star's clip from the backend.

Right now aHeldRecordingIsScoredAgainstTheStars stops checking the star screen once it has asserted the score ordering, the eighth star's name, and the saved FIRST_STAR_RESULT preference. Then it goes straight to the QQ share button. Nothing exercises the user_photo or star_photo1 click handlers. Nothing records what MediaPlayer is asked to play either, so a wrong path or a broken playback state would pass unnoticed.

Under Robolectric, ShadowMediaPlayer needs a media info provider for a data source, or preparing it probably fails. So in startBackend I register a provider through ShadowMediaPlayer.setMediaInfoProvider. It appends every DataSource it sees to a played list and returns a MediaInfo with a 1500 ms duration. This one hook both lets playback proceed and captures the sources in order. I prefer it over spying on the activity's player field or adding test hooks to StarVoiceActivity, because it observes the real call path and needs no production change. The list is an instance field, so each test gets a fresh one.

In the test I click user_photo and wait with run() until star.isPlay equals StarVoiceActivity.PLAY. Then I assert listen_tips is GONE. Next I click star_photo1 and wait until played holds two entries and isPlay is PLAY again. Waiting on the size as well matters, because isPlay may still be PLAY from the first clip. The first source should be the file that MP3Recorder writes, voice.wav under com.lsjwzh.media.audiofactory.Config.getRootPath(). The second should be files/section_1_bg.aac resolved against server.getBaseUrl(). I compare via DataSource.toDataSource so the string forms match however the activity sets the source. Whether that file name is really what the backend serves for the best star still needs a look at the store's fixture data.

Some edge cases are worth keeping in mind. Choreographer is paused, so the playback state has to settle through the looper that run() advances, not through frames. The 1500 ms duration must not finish the first clip before the second click in a way that flips isPlay off and confuses the wait. The share assertions that follow should still hold after playback. The imports for ShadowMediaPlayer, DataSource, ArrayList and List are needed as well. I also widen the test's doc comment to mention the replays.